In the news list screen, the user avatar keeps showing the previous user's picture after logout, or whenever no avatar URL is given. Users should see the default round avatar again, so the screen doesn't wrongly suggest someone is still signed in.

Right now setUserAvatar in Activity_NewsList always passes the avatar string to MediaTools.DisplayURLImageToImageViewByFresco on sv_avator, with 0 as the last argument. When the avatar is null or empty, which is probably the logged-out case, nothing ever resets the view. So the image from the last successful load stays on screen. The helper likely does nothing useful with an empty URL, and the 0 probably means no placeholder resource, though that needs a look.

The smallest fix is in the caller. If the avatar is null or empty according to OtherTools.isNullOrEmpty, I set R.drawable.avatar_default_cir on sv_avator first, which needs an import of cn.jaldatix.OtherTools. I still let the Fresco call run afterward, because changing the shared MediaTools helper or its placeholder argument would affect other screens. I need to check that calling the helper with an empty string doesn't throw, and that it doesn't overwrite the default. A test should set a real avatar, then call setUserAvatar with null and with an empty string, and confirm the default drawable is shown.